Adapters and activities reach layout and style resources through two holder classes whose names do not match the rest of the resource accessors. Layouts come from `LayoutIds` and dialog styles from `StyleResources`. The rename to the new names is underway across the project. The order confirmation adapter still imports and uses the old holders for its item layout and for the `ActionSheetDialogStyle` used by its tag-detail dialog. It needs to use the renamed layout and style holders, like the sibling adapters do. Nothing the user sees should change: the same layout is inflated and the same dialog appears when a tag is tapped.

This adapter inflates `item_order_confirmation_layout` in two places: the scenic item view and the hotel item view. Both go through `LayoutIds`. Its two tag listeners open a `TipsDescDialog` with `StyleResources.ActionSheetDialogStyle` when the tag type is 1 and the content is non-empty, and both return false. The only need is naming. The holders are being renamed to `ResourceLayouts` and `ResourceStyles`, and the shopping cart adapter, the order detail adapter and the year card activity move to those names together. If this file keeps importing the old names, it probably stops compiling once those classes go away, or it leaves the codebase half-migrated.

I change only the imports and the references. I don't add an alias or a bridging class that keeps `LayoutIds` alive, because the other files switch outright. A shim would just spread the inconsistency. Fully qualifying each reference would also work, but it goes against the import style used here. I leave `ColorRes`, `Dimens` and `ViewIds` alone, since none of them is being renamed in this pass. The order detail adapter also swaps `Fonts` for `Ids`, but this file uses no font resource, so it doesn't apply here.

The edge case that matters is that the field names must exist unchanged on the new holders. That means `item_order_confirmation_layout` on `ResourceLayouts` and `ActionSheetDialogStyle` on `ResourceStyles`. If either is missing the file fails to compile, and if either has a different value, the wrong view or theme would load. That probably needs a quick look at the holder definitions. The two inflate calls and the two dialog calls must all change, so no stray reference to the old class is left. The tag handlers keep returning false, so the flow layout's own click handling is unchanged.

Testing here is mostly a build check that no `LayoutIds` or `StyleResources` references remain in this file. A light instrumentation or Robolectric test could confirm that a scenic item and a hotel item still inflate with a `root_layout` child. It could also confirm that tapping a type-1 tag with content still shows the tips dialog with the action-sheet style, while empty content shows nothing.